Metas 6 to 9 currently open a meat hole on their side only as a plain yes/no. The hole should open in liquid or air when the block is placed, told or ticked, and the output should say which hole it is. Separately, the cover arm's output is nested and hard to read, so it should print flat.

Today the test for metas 6 to 9 expects a line of booleans, "false true true true true false false false". That only says whether a hole opened. The new expected output is "none( hole:0){4} none none hole:1 none hole:0 hole:0". It uses a regex repeat over " hole:0", so each seen entry now reports either none or a hole with an index. I probably need to change the behaviour so the hole can open in liquid or air and is triggered by placing, being told, and ticking. The observable output changes from booleans to a hole identifier. I should check that the scenario driving seen(5, ...) now produces eleven results in order, and that solid and acid cases still report none.

The coverArm expectation flattens from a nested list "[[40, 16], [...], 0.0625]" to space-separated "40 16 [...] 0.0625". The print code for that case must stop wrapping the texture offsets and the box values in an outer list. Both tests should pin down the exact formats.